The nested camera layout binding, which the video record card includes as its videoLayout, exposes its views under generic names: lottieView, linearLayout and textView. Code that reaches these views expects descriptive names instead. The binding should offer those names so callers compile and read clearly.

RecordCameraBinding4 takes lottie, llBg, fmLero and tvSpeedInfo in its constructor and stores them as lottieView, linearLayout, frameLayout and textView. These names only describe the widget type, so code that uses the nested binding cannot reach the views by the names it expects. Related bindings, such as VideoPlayerBinding2 and TwoLinearBinding, are getting the same treatment, with type-based fields renamed to descriptive ones. I am renaming the Lottie field to videoLayout, the LinearLayout field to constraintRoot, and the TextView field to tvProgress. frameLayout already matches, so it stays. Some of the new names fit the widget types oddly, for example a Lottie view called videoLayout. Why is unclear, but these are the names the callers reference.

I keep the constructor's parameter names and order, and I change only the field names. That way anything constructing the binding is unaffected. What does need checking is every access to the old field names through this binding, probably through the parent card's videoLayout. Those accesses break until they are updated. A test should confirm that each new field holds the same constructor argument as before: lottie, llBg and tvSpeedInfo respectively.